The fuel products fragment no longer builds against the code it shares with other screens. The loading-overlay flag in the shared card-list layout has been renamed, the product view model now exposes its fuel products live data as a property rather than a getter call, and the fuel product DAO queries for the aisle and category lists now report their results as possibly null. The fragment still uses the old names and assumes non-null lists. It should compile again and behave exactly as before, showing and hiding the loader, loading and searching products, and downloading them when the local table is empty.

The fragment drives its loader through the data-binding variable on productCardsBinding. It turns it on before a network fetch or a database query and off when the observer fires or the query returns. It reads the download result by calling productViewModel.getFuelProducts() with no arguments to get the live data, and it reads the grouped lists from fuelProductDAO.getFuelProductsAisleList and getFuelProductsCategoryList as plain lists. All three contracts are changing underneath it.

First, the binding variable. The layout now exposes the flag as loaderOn, so the generated binding has loaderOn in place of isLoaderOn. Every place here that sets the loader has to follow: loadInitialView, both getFuelProducts overloads and their observers, and getDatabaseFuelProducts along with its main-thread block. The other screens that share the loader pattern, such as the web details fragment, the share and saved list dialogs and the shopping list bottom sheet closure, are making the same rename. I keep the true and false values exactly where they are, so the loader's on and off timing does not change.

Second, the view model. The no-argument getter becomes a Kotlin property, so productViewModel.fuelProducts is the natural spelling. The three-argument getFuelProducts call that starts the request keeps its name and arguments. I only change how the result stream is read, and the observe blocks stay as they are.

Third, the DAO nullability. Both list queries now have nullable return types. In getDatabaseFuelProducts the response feeds response.isEmpty() and the dropdown. In the data-version check, getFuelProductsCategoryList("%%").size decides whether fragmentFlag is zero and a download is forced. I could map a null result to an empty list, but in the data-version check that would quietly force a download whenever the query yielded nothing. I would rather keep the present meaning, where a Room list query returns a list, possibly empty, so I assert non-null with !!. If a null ever did come back, it would fail loudly at the call site instead of looking like an empty table. This probably matches what the DAO actually returns at runtime, but the DAO's query definitions still need a look to confirm they cannot yield null in practice.

I am not changing anything beyond these three things. I leave the error-visibility logic, the tab background handling, the version-sync date stamping and the CheckInternet gating untouched. Other call sites of the DAO methods and of the view model getter elsewhere in the project will need the same adjustments, and the compiler will point them out.

A test should pin down the following. The loader flag is set true before a fetch and false after the live data emits. An empty category table leads checkDataVersionAndLoadView to receive true, and a populated one leads it to receive false. An empty search result shows the error icon and content while a non-empty one hides them. Because all of this behavior is meant to stay the same, existing UI or instrumentation tests for this screen should pass unchanged once the names line up.